The search results pager no longer lines up with the search request models and API field names, and non-program results are not mapped from the result item itself. Search paging should send a request the backend understands, including genre filter, excluder, sort and paging, and should return every result as a playable: programs with their channel, VOD entries from their own data.

Right now the pager builds SearchContentRequest with query, type, scope and order, a SearchFilter with genre, and a SearchExcluder with mea and isAdult. These probably do not match the current models, which use searchKey, contentTypes, searchScopes, sortType, genreIDs, ratingID and subSitcomSearchFlag. The sibling repositories and paging sources need the same renames. The non-program branch is also wrong. It calls toPlayable on a fully qualified VOD type path instead of on the item's VOD, so VOD results never come from the response. Channels come from channelSource.fetchChannels(). I'll use the repository's getAllChannels() instead, though the search repository reads channels through channelDao.getAllChannels().

I'll keep the existing structure: count, offset, the RELEVANCE sort, the ratingID value "3", and building the filter only when filterCode is set. The genre list changes from listOf to listOfNotNull. With a filter code but no genreId, the request then carries an empty genre list rather than a null entry. A test should check the serialized request field names, the empty genre list when genreId is null, a program matched to its channel by ID (and left with a null channel when no ID matches), and VOD items mapped from their own VOD.